The audio focus controller no longer builds because the playback state type and the player type it uses now live elsewhere: every other class gets `PlaybackState` from `playback.AudioEvent`. Code outside the controller also needs to know, and probably reset, whether playback was paused because audio focus was lost.

Right now `AudioFocusController` imports `PlaybackState` from `player.Playback` and `PlaybackPlayer` from the `playback` package. The rest of the app, such as the stations adapter and click handler, now imports `PlaybackState` from `playback.AudioEvent`, so this file has to follow. The player it drives is `player.Player`. I could rename every `PlaybackPlayer` use in the body, but importing `player.Player as PlaybackPlayer` keeps the body unchanged. `player.Player` is also imported under its own name, so both names mean the same type, which is harmless. The focus logic itself stays as it is, including `focusState` starting at -1 so the first request always asks the system.

`pausedByFocus` is private today, so nothing outside can tell a focus pause from a user pause. I am making it a public `var`. A `private set` would be tighter, but the caller probably needs to clear it too, for example after a user pause. That writable access still needs a look. A test should check that losing focus pauses playback and sets the flag, that regaining focus resumes only when the flag is set, and that an outside reset stops that resume.